Tapping a row in the call-record group list sometimes opens the call log for the wrong contact. Long-pressing a row can likewise act on the wrong group, for example calling or deleting someone else. The same mismatch happens when tapping a result in the call search screen. A tap or long press on a row should always act on the contact that row displays, with the right name, uid, avatar, state and verified flag. Otherwise users end up calling or editing the wrong person.

Right now the item-click listener builds the intent for WHCallLogsActivity by indexing mWHCallGroupList with the clicked position. It reads screen_name, uid, profile_image_url, state and verified from that list. The long-press dialog does the same thing when it captures callGroup. The list view, though, draws its rows from mCallRecodeAdapter. The position AdapterView hands back refers to the adapter's data. If the adapter's contents drift from mWHCallGroupList, perhaps after a refresh, a filter or a reload that replaces one but not the other, the index lands on a different group. The row the user sees and the data we send stop matching.

The fix I'm going with is to ask the adapter. I'll take mCallRecodeAdapter.getItem(position), cast it to WHCallGroup, and read the fields from that. This ties the lookup to what is actually on screen. The other option is to make sure mWHCallGroupList is always synced with the adapter. That means tracking down every place either one gets updated, and it can break again later. getItem returns Object, so the cast is needed. I'm assuming the adapter only holds WHCallGroup items, and I should double-check that in the adapter class. The long-press path already grabs the group when the dialog is built, and removeDialog makes it rebuild next time. So getting that capture right is enough for the menu actions.

WHSearchCallsActivity has the same onItemClick problem, so it gets the same change. A test should change or reorder the displayed groups so the adapter and the list diverge. Then it should check that tapping a row starts WHCallLogsActivity with the extras for the group in that row, and that a long press acts on that same group.